On the wallet screen there are two bugs. First, after a subsidy claim fails, or returns a status other than 200, every later tap on the subsidy button is silently ignored until the screen is reopened. Users can't retry, and nothing tells them why. Second, when a rewarded video ad closes, the task that gets marked done and has its remaining count lowered is the one at the row index from when the ad was requested. If the list was refreshed or reordered in the meantime, the wrong task changes. A failed claim should leave the button usable again, and closing an ad should update only the task the ad was shown for. The wallet fragment has the same ad-close bug.

In GetSubsidy, the `click` guard goes back to true in only one place: inside onSuccess, and only when `bean.getStatus() == 200`. Two cases leave `click` false for the rest of the activity's life: an onError callback, and a success callback carrying any other status. The field's own doc comment says as much. The guard exists to stop repeat taps while a request is in flight. It was never meant to lock the button after one failed attempt. So I'll reset `click` as soon as the request returns. In onSuccess that goes right after closing the dialog, before the status check, and I'll also add the reset to onError. I'll update the field comment and the inline comment so they describe this. The 200 branch still shows its toast and calls httpData(true) as before.

The ad bug comes from loadRewardVodAd keeping a plain `position` and indexing `listBeans` with it in onADClose. An ad is open for a long time. A reload of the list during that window, such as httpData after a claim or a page change, can shift the rows, and a stale index then changes the wrong item. It could also throw if the list got shorter. The other option would be to read the item object at request time and mutate it later. But a refresh probably replaces the beans with new instances, so updating a stale object would change nothing visible. A better approach is to save the task's `_id` when the ad is requested and search the current list for it on close. I'll null-check `get_id()` and stop at the first match. If nothing matches, no task changes and the adapter still redraws. The decrement rule stays as it is: a positive count drops by one, and anything else becomes -1.

The fragment's loadRewardVodAd uses the same index pattern, so it gets the same id capture and lookup. Otherwise the two screens would behave differently. Both versions read the id with `listBeans.get(position)` when the request starts. That is the same access the old code made, only earlier, so it adds no new failure mode.

For tests, I want to pin down four things. After a claim ends in onError, or comes back with a status other than 200, a second tap has to send a new request. When the list is replaced or reordered between requesting an ad and closing it, only the row with the captured id gets status 2, and its count changes by the same rule (3 goes to 2, 0 goes to -1). If that id is no longer in the list, no row changes.